If a "go to settings" permission dialog is already showing on one screen, the permission check for another screen returns early, so that screen never gets its own dialog. That screen is then left without a prompt. The early return should only apply when the visible dialog belongs to the same screen.

Today the permission check returns early whenever `mSettingDialog` is non-null and `isShowing()`. It ignores which Activity showed it. The guard exists so the same screen doesn't stack two settings dialogs. But when a different Activity, for example one started on top, runs the check while the earlier dialog is still attached to the old Activity, that check returns early too. The new screen gets nothing. The fix is to remember the owner of the dialog as a `WeakReference<Activity>`. That matches how `mInitRequestActivity` is already held, so a finished Activity isn't leaked. The early return then only applies when `mSettingDialogOwner.get() == activity`.

The owner is set right after `.show()`, where `mSettingDialog` is created. It is cleared together with `mSettingDialog = null` in the cleanup path, so the two never go out of sync. If the reference has been collected, `get()` returns null and won't match. The check then proceeds, which is the reasonable outcome. A test should confirm that a second check from the same Activity returns early while the dialog is visible, and that a check from a different Activity does not.